When the product detail screen is closed before its detail request finishes, the request keeps running and its result is still delivered to the finished activity. Leaving early should cancel the pending detail load, so nothing touches a destroyed screen and the activity is not held in memory.

Right now getDetailById starts an RxHttp GET to the detail endpoint, moves the result onto the main thread with observeOn, and subscribes. The returned subscription is thrown away, which is why the method carries @SuppressLint("CheckResult"). onDestroy already stops countDownTimer so it won't write to views that are gone. The network call gets no such cleanup, though: if the user backs out while the response is in flight, the success callback still runs against a destroyed activity, and the pending chain holds a reference to it until the response arrives. The simplest fix follows the pattern the timer already uses. I keep the Disposable in a field and call dispose() on it in onDestroy, with a null check in case the request never started.

A lifecycle-bound helper or a CompositeDisposable is another option. But this is the only subscription here, and the codebase may have no such helper, so a single field is enough. I also need to import io.reactivex.disposables.Disposable. If getDetailById runs more than once, the field only keeps the latest subscription. That is probably acceptable, but it is worth a look. A test should finish the activity before the response arrives and check that the success handler never runs.